Test code keeps re-implementing the same step: find the view showing some text, then climb its parents until reaching the RecyclerView row, so the row can be clicked or inspected. Some tests call Browse.row(text(...)), others hand-roll the parent loop or a private rowOf helper. I want one shared way to get a list row by its text, so the tests read the same and the logic lives in one place.

Right now the row lookup is spread out. RetryTest, DetailTest and LibraryTest nest Browse.row around text(root, label). DispatchTest, PassTest, SettingsTest and ProfileTest inline a while loop that walks getParent() until the parent is a RecyclerView. PopupsTest keeps its own private rowOf, and Screens.row(Activity, String) has a third copy of the loop before clicking. These all do the same thing, but each has to be kept right separately, and some need extra imports of View and RecyclerView only for this. The loop has no check for a missing RecyclerView ancestor, so it ends in an exception rather than a clean stop, and that stays as it is.

I'll give AppTest, or whatever base it can reach, a row(View root, String text) that returns the row view. Then every call site becomes row(root, label), and Screens.row(Activity, String) can just click row(decorView, text), since the two overloads are told apart by their argument types. Browse.row callers need a look once they switch over. Imports that no longer get used go away. The tests themselves still check the same clicks, long-clicks and child lookups, so passing as before is the check.